The gRPC call plumbing uses opaque names, and the tests that exercise it read just as badly. The client call type is `s_2` and its fields are `a`, `b`, `e`, `h` and `i`. Header option and key types are `N_2` and `O_2`, the subchannel-args result has fields `a`, `b` and `c`, and the tracing helper is `b_2`. Because of this, nobody can tell from a test what is being checked or which field holds the executor, stream or listener. Give these types and fields descriptive names across the code and its tests, with behaviour left unchanged, so the code and tests can be read and maintained.

`VlcPlayerHandler` casts its `extra` object to `h6.s_2` in `messagesAvailable`, `onReady` and `headersRead`. It then reads `a` for the method descriptor and `b` for the executor that runnables are posted to. Each callback wraps its work in `p6.b_2.c()`, `a()`, `b()` and a closing `b_2.a.getClass()`. The test file builds an `s_2` by hand and sets `a`, `b`, `h`, `i` and `e`. From use, these are the method, the call executor, the call options carrying the deadline, the client stream, and the observer listener. The subchannel-args test checks `built.a`, `built.b` and `built.c` against the addresses, the attributes and a custom-options array holding `f6.O_2.c` paired with an `N_2`.

The behaviour is fine; the names are the problem. Nothing at the call sites says what each field is, so every test reads like a puzzle. I am renaming by role. The call type becomes `ClientCallImpl` with `method`, `callExecutor`, `callOptions`, `stream` and `observer`. The args result becomes `CreateSubchannelArgs` with `addrs`, `attrs` and `customOptions`. The header types become `HeaderOption` and `HeaderKey`, with the key constant named `KEY`. The runnables become `HeadersOrMessages` and `StreamOnReady`, and the tracing helper becomes `PerfMark` with `traceTask`, `attachTag`, `linkOut` and `impl`. I am also renaming parameters where they mislead. `closed` takes an `RpcProgress` named `method`, which becomes `rpcProgress`. In `messagesAvailable`, the producer parameter becomes `producer`.

I could leave the tests alone and add comments, or write accessor methods next to the short fields. Comments drift out of date, and accessors would leave two names for the same thing. A straight rename keeps a single source of truth and needs no change in behaviour. Every read and write stays the same field, just with a clearer name.

The risk is missing a reference. Every use of these types and fields has to change together, across the handler, the `h6`, `f6`, `r2` and `p6` classes, and any other code that touches them. I still need to search the project for anything else using the old names, including reflection or string lookups, which the compiler would not catch. The `onReady` early return for `UNARY` and `SERVER_STREAMING` must stay exactly as it is. The `closed` path must keep calling `dispatchCall(status, trailers)` unchanged.

The tests should keep pinning the same facts under the new names. The addresses list is copied and stays intact after the caller clears its own list. The attributes are kept by identity. There are exactly two custom options: the first is the existing one, and the second is an array holding `HeaderKey.KEY` paired with the second `HeaderOption`. An empty address list throws "addrs is empty". The call helper still wires the deadline through `callOptions`, the stream's timeout insight through `stream`, and events through `observer`. The test that cancels after a passed deadline then checks that a `CANCELLED` close is reported as deadline exceeded.